The protocol-entry finders for HAC entries mostly ignore the arguments they are given. `exists` answers true as soon as the bank holds any entry at all, so new entries are wrongly treated as duplicates. The count and query methods drop the order number and customer filters and cannot handle an open-ended time range. The delete-by-time method filters on the wrong property and ignores the action. Every finder should honour every condition it is passed, treat a missing optional filter or time bound as "any", and keep working for callers that pass one action or several.

Right now nearly every finder on HacEntry narrows only by bank, one type column and the time. `exists` takes the time, action, order type, order number, file type, customer id and user id, then checks only `eq("bank", bank)`. That means the bank's first protocol entry makes every later import look like a repeat. `countByOrderType` and `countByFileType` drop their order number argument. The `queryBy…` methods drop two string arguments each. All of them call `ge`/`le` on `hacTime` with whatever timestamps arrive, so a caller with no lower or upper bound has no clean way to say so. `deleteByTimeAndAction` filters on a property called `time` instead of `hacTime` and never uses the action, so it can delete more than the one entry it names. The parameter names `p1`…`p7` hide all of this.

The root problem is that the filtering exists only half-written. The one method that does it properly is the private `withAdditionalInfo`, which builds an `ExpressionList` and adds the customer and time conditions only when they are non-null. I want to pull that pattern out into a single private builder that takes the bank, the type property (`orderType` or `fileType`), the type value, an optional customer id, an optional order number and optional from/to bounds. Every count, query and additional-info finder can then sit on top of it. The `…AndAction` variants just add `eq("action", action)`. This removes six copies of the same chain that had already drifted apart. I prefer it to fixing each chain in place.

`withAdditionalInfo` currently takes a customer id. Given how the public names line up with the count methods, what these callers need to narrow by is probably the order number, so it takes that and passes null for the customer. That is a change in meaning for any caller that passed a customer id there, and I'll check each call site. The public `findEntriesWithAdditionalInfoBy…` methods have both an `Integer[]` overload and an `int` overload. I'll merge each pair into a single `Integer...` method. A single int still compiles through boxing into the varargs, and array callers keep working. An empty or null array still means no action filter.

The query signatures also change shape. The query methods gain a leading customer id, and the order number moves into a named position. Java will not complain if two String arguments simply swap, so every caller of `queryByOrderType`, `queryByFileType` and the two action variants needs a look to confirm it passes customer, type and order number in the new order. `exists` now compares all seven columns. If a caller passes null for, say, the file type, I expect Ebean to render `eq` with null as an is-null test, which is the right meaning for an exact-duplicate check, but that is worth confirming. `findOlderThan` and `deleteOlderThan` behave as before; only their parameter gets a real name.

The same fault is present in PtkEntry, where `exists` also checks only the bank and the finders drop the order number. That class gets the matching treatment with its own builder on `ptkTime`, plus a varargs `findByAction`. In Send, `findByOrderDetails` and `findByMessageId` get fixed as well. The NLS markers go on the new string literals so the externalisation checks stay quiet.

A test should run against a real started database. It needs to show that `exists` is false for an entry differing in any single column and true for an exact match. It should check that count and query respect the order number and customer when given and ignore them when null. Open-ended time ranges should include entries on the free side, and the bounds should be inclusive. `deleteByTimeAndAction` should remove only the entry with that time and action. The additional-info finders should return the same entries whether called with one action or with an array containing it.